CommentView_ViewBinding, like the other generated view binding classes, gets its views through an unclear short-named helper, `c.d` from `butterknife.b`. Nobody can tell what it does, and it ties the bindings to a name the library does not document. The bindings should use Butter Knife's readable, standard required-view lookup, and bind the same views as today.

Right now the CommentView_ViewBinding constructor fills mTitle, mCommentText, mSeparator and mBackground with `c.d(source, id, "field '…'", Type.class)`. The helper comes from the `butterknife.b.c` import. The argument shape (source view, resource id, field description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I am swapping the import and the call and keeping every argument the same, so each field keeps its id, description string and type. I am not rewriting the bindings by hand with findViewById and casts, because that would drop the library's checks for missing views and wrong types. Those checks probably put the "field 'mTitle'" text into their error messages.

The same `butterknife.b.c` import is used in the other binding classes: ContentStandardItemView, ContentFeaturedItemView, RelatedPhotogalleriesView, RelatedContentView and RelatedPhotosView. They all get the identical swap in the same pass, although each file compiles on its own imports. The unbind methods probably need nothing, but I still need to check them. A test should inflate each layout, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.